The handler behind the expression export menu (open in program editor, copy, share as image) is wired to its popup menu through an interface and callback whose names are unclear, and its error and "copied" messages go through a toast helper that the rest of the app is moving away from, with one shared helper in its place. I want this handler to act as a standard support-library popup menu item-click listener and to show its messages through the same shared helper as the other screens. Users should see no change: the same actions and the same toasts.

Today the export menu handler implements ah.b_2 and receives clicks in a method called a(MenuItem), which switches on the item id and dispatches to actions such as opening the expression in the program editor. The names ah, b_2 and a are unclear. A reader cannot tell from them that this is the popup menu's click callback. Every failure path and the copy confirmation call ToastHelper.show with the host's or the cursor's context, a message and Toast.LENGTH_SHORT. Neighbouring files are moving their toasts to UiUtils.showToast and their preference code to readable framework names. So this file is one of the last places still tied to the old helper and to the unclear popup types.

I'll import android.support.v7.widget.PopupMenu, implement PopupMenu.OnMenuItemClickListener, and rename the override to onMenuItemClick. The switch body stays as it is. I'll replace each ToastHelper.show call with UiUtils.showToast, keeping the same arguments. A thinner option would leave the class on the old types and add an adapter around it. That keeps both naming schemes alive, and the point is to stop depending on them. Using UiUtils also matches what the graph, feedback and display preference code already do.

Behaviour has to stay the same. The "copied" toast must still appear only on the copy path, never when sharing, as the comment there says. Exception messages may be null. They are passed straight through now, and they should keep going straight through to the new helper without a separate guard. I'm assuming UiUtils.showToast has overloads for both a String and a string resource id, as the preference fragments use it. I still need to confirm that signature.

Outside this file, whatever creates the popup and registers this handler probably calls an unclear setter, or calls a(...) directly. Those sites need a look so they register the handler as the PopupMenu listener. A test should check three things: the open-in-program-editor item starts the editor and returns the expected boolean, the copy action shows the copied toast, and sharing shows none.